AdViewBinder and its neighbours import Intrinsics and Pair from short package names like internal and lang rather than the real Kotlin standard library. The ad binding code should use the actual Kotlin runtime types so it matches the library the app ships with and compiles against it.

AdViewBinder imports Intrinsics from internal and Pair from lang. It reads the ad unit id and the log tag straight off adType.first and adType.second, casting each to String before passing them to setAdUnitId and to LoggingAdListener. Other classes do the same thing under other package names, for example ga, runtime, core and functions. The aim is one shared set of types, so the binder should use kotlin.jvm.internal.Intrinsics and kotlin.Pair. I am changing only the imports and the field reads, nothing else.

kotlin.Pair gives its components to Java through getFirst() and getSecond(). The direct field reads therefore have to become getter calls. I will keep the String casts, since the declared type of adType probably still needs a look. Anyone who builds the Pair passed to this binder must now build a kotlin.Pair, so those call sites need checking too. A test should bind a pair and check that the first value becomes the ad unit id and the second becomes the listener tag, not the other way round.